LocationUtil no longer offers a static getInstance() accessor. Its shared instance is now reached through a static INSTANCE field. VideoRecentFra still calls the old accessor and so no longer compiles. The fragment's location checks need to work again against the new form of the singleton, with no change in behaviour.

VideoRecentFra takes the LocationUtil singleton in three places. refreshLocationState() stores it in a local and uses it to compute locationState. requestLocation() reads getLastLocation() into location, which may be null, and then calls refresh(). getLocationType() returns 1 when locationState is 0 and a last location exists, and 5 otherwise. LocationUtil's singleton is now exposed as a static INSTANCE field, which is probably the Kotlin object pattern, and getInstance() is gone. All three call sites have to switch to LocationUtil.INSTANCE. The static call LocationUtil.canCheckLocation() is left as is, but I still need to confirm it stays callable statically, for example through @JvmStatic. A local wrapper that keeps getInstance() alive would only hide the change from readers.

The logic stays the same. The null last location still reaches location unchanged, and the type values 1 and 5 are untouched. Other callers of getInstance() across the project still need a look. A test should check that getLocationType() returns 1 only when locationState is 0 and getLastLocation() is non-null, and 5 in every other case.